The feedback e-mail from the rate dialog attaches a diagnostics file as a plain file path. On current Android versions, mail apps can't read such a path, and sharing it can even crash the app. The attachment should reach the mail app in a form it can actually open.

Right now generateEmailAttachment writes the attachment and returns Uri.fromFile(attachment). The send intent then carries that file:// URI in EXTRA_STREAM. On newer Android, passing a file:// URI to another app through an intent is rejected, and the receiving mail client has no read access to our private storage anyway. So the feedback either goes out without the file or the launch fails. The fix is to return a content:// URI from FileProvider.getUriForFile with the authority "com.cybetor.obvitro.plus.fileprovider". The send intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I keep the existing IOException fallback, which still sends the mail without the attachment.

This only works if that authority is declared as a provider in the manifest. It also needs a paths resource that covers the directory where the attachment is written. Both probably still need a look, because getUriForFile throws if the file lies outside the configured paths. It is also worth checking whether the read grant survives the chooser wrapping. The test should assert that the started ACTION_SEND intent's EXTRA_STREAM has the "content" scheme.